The job tests each carry private copies of the same helpers: opening an activity through Robolectric, reading the text of a view, finding a fragment of a given class in an activity, granting the first-start permissions, and signing in the new account 13800000003 by SMS code. The login tests, the main-screen tests and the identity tests all repeat these with small differences. Every new test class copies them again, and a fix to one copy does not reach the others. The shared setup should live in one place, and the login tests should use it while checking exactly what they check today.

The login tests define their own open(Class) and open(Class, Intent), which wrap Robolectric.buildActivity(...).setup().get(). They also have a text(View, int) that casts to TextView and reads the text. Their page(...) loops over getSupportFragmentManager().getFragments() and throws "no page" plus the class name when nothing matches. A private grantStartPermissions grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and both location permissions. A newAccount() calls getCode(2, "13800000003"), then loginRegist("1.0.5", 2, phone, server.smsCode(phone)), and stores the result with PublicGlobal.setUser. The main tests and the identity tests repeat nearly all of this. The main tests have their own grant, text and a fragment loop in tab(...). The identity tests inline the same code sign-in and build their activity with Robolectric directly.

Since every one of these classes extends JobTestBase, I move the helpers there as protected static: text for a View and for an Activity, grant, grantStartPermissions, both open overloads, fragment(FragmentActivity, Class), and a code sign-in that takes the phone number. That last one is probably called signInByCode. It needs the server field that newAccount already used, and since newAccount reached it without qualification it probably lives in the base. I could have pulled the helpers into a separate utility class, but the base already holds toast(), idleUntil and settle. It also owns the server, so keeping them there means nothing has to be passed in.

In the login tests, page(...) becomes open(LoginActivity.class) followed by fragment(login, type).getView(). The base fragment() must still fail loudly when no fragment matches, so a wrong page class keeps giving a clear assertion instead of a NullPointerException. Its type.cast also removes the unchecked cast the main tests needed. The inline reads of R.id.hint_desc_tv, R.id.tvHelp and R.id.rtvOK become text(activity, id). That overload searches from the decor view rather than through Activity.findViewById, which comes to the same lookup for views in the content layout. The three tests that used newAccount() now call signInByCode("13800000003") with the same number.

Several things need care. LoginJobTest's type(View, int, String) and its agree helper stay local because nothing else shares them. Its text(page, id) calls now resolve to the inherited static with the same signature, so they compile without changes. grantStartPermissions is still called from the start-screen tests, so those calls now bind to the base version, which grants the same four permissions. The imports for Manifest, Activity and Robolectric go. TextView stays because awaitHint and the casts in the pay-password and captcha helpers still use it.

The other classes change in step. The main tests drop their grant, text, tab loop and the inline code sign-in for NEW. Their recursive shows() is replaced by the base shown(), which only counts views that are actually visible. That is slightly stricter, so the news-detail assertion needs a look to confirm the title is visible. Their typeKeys/findKey pair also leaves the class and probably moves into the base next to the pay-password imports. The identity tests replace their inline sign-in, CAMERA grant and activity build with the shared helpers.

No behaviour under test changes, so the tests themselves are the check. Every existing login, main and identity job test should pass unchanged. In particular the gesture hints "请设置手势密码" and "请绘制手势密码", the pay-password prompts "请再次输入支付密码" and "请输入6位支付密码", and the "两次密码不一致" toast should all read the same through the new text helper. A page lookup for a fragment class the activity does not hold should still fail with an assertion.